Several report and map fragments decide when to refresh on broadcast by matching the bare number 169 in receiveBroadcast. Nobody can tell what that number means, and it could silently drift from the value the sender uses. The handlers should refer to the refresh-view action by a meaningful shared name instead.

In this fragment, receiveBroadcast switches on the action int. Its case 169 calls renderSpShop() to reload the shop spinner, but only when the fragment is visible. The only hint about 169 is a comment. The same literal appears in many sibling fragments, such as ReportGSMhttDayView, ReportTBHVSellInView, ReportCTTBView and TBHVGsnppNvbhPositionView. Changing the code or searching for who sends the event is error-prone. I'll switch the case to ActionEventConstant.NOTIFY_REFRESH_VIEW and add the import. I won't define a private constant per class, because that would just repeat the magic number in many places.

A switch case label needs a compile-time constant, so the new field must be a static final int. It must also equal 169, or these handlers stop responding. That value and the sender side of the broadcast still need a check. Behaviour is meant to stay the same: a test should send the refresh action while the fragment is visible and confirm renderSpShop runs, then confirm nothing happens while it is hidden.